The photo picker's bottom bar goes stale in several situations. After the preview screen hands back photos the user deselected, the grid updates, but the confirm button and the preview label keep the old count and enabled state. Taking a photo with the camera selects it even when the selection limit is already reached, and the bar still does not refresh. In edit mode, cropping is refused on devices whose external storage is mounted but not emulated. Loading albums may also happen on the main thread. The counts and enabled states should always match the selection, and the limit should hold.

Right now the confirm button (`rightButton`) and the preview label (`previewView`) have their text set once at setup, and the button starts disabled. The comment there says `togglePhoto` enables it. But two other places change `selectedPhotos`. One is the preview result handler, which calls `removeAll` and `notifyDataSetChanged`. The other is the camera handler, which inserts the new photo at index 0 of both lists. Neither touches the bar. So after either one, the "confirm (n/limit)" text, the preview count and the enabled flags show the old selection.

The camera path also calls `selectedPhotos.add(0, photo)` with no check, so one shot can push the selection past `selectLimit`. I'll only add the photo to the selection while `selectedPhotos.size < selectLimit`. It still goes into `photos` so it shows in the grid. After both handlers, I'll refresh the button text and enabled state and the preview text and enabled state from `selectedPhotos.isNotEmpty()`. A shared helper would be tidier, but I'll write the update out at each site and probably revisit later. Either way, `togglePhoto` is probably doing something similar and should be checked against this. The setup comment needs rewording to list every place that can enable the button.

In edit mode, the click handler only crops when `Environment.isExternalStorageEmulated()` is true. A device with real, mounted external storage is refused even though the file path works. I'll also accept `getExternalStorageState() == MEDIA_MOUNTED`.

In `loadFolders`, `Observable.just(PhotoLoader.loadAlbums(this))` runs the load right away on the calling thread, so `subscribeOn(Schedulers.io())` does nothing for the query itself. Wrapping it in `Observable.defer` moves the load to subscription time on the io scheduler.

Tests should cover three cases. Removing photos through preview should update both counts and disable both controls when the selection becomes empty. A camera photo taken at the limit should appear in the grid but not be selected, with the counts unchanged. Below the limit, a camera photo should be selected and the controls enabled.